Two things are broken in play. In the shop, smith and similar in-game menus, the direction keys do the wrong things: a key meant to change the row or the amount instead moves a different cursor, resets the choice, or does nothing useful, depending on the phase and stage of the menu. Loading a saved game from the main menu's load page also does not reliably bring the hero back as saved. Both should work. Every direction key should do its intended job in each menu phase, and a loaded game should restore the hero's scene, position, level, money, health, items and play time.

The key dispatch in this part of the UI controller switches first on the menu type (cases 1 through 4) and then on buyPhase or bannerStage, calling small helpers. For menu type 1, types 2 and 4, and type 3 when inputLocked is zero, each direction key calls one of decrementRow, incrementRow, advanceCursorA, resetChoice, tickCursorA, decrementDigit, incrementDigit, moveSelectionDown, moveCursorUp and moveCursorDown. The helper names are unclear and do not line up with what each key should do. A key that should step the amount digit in phase 0 steps the row. The row keys in phase 1 land on incrementRow or resetChoice. Two branches call incrementDigit where the cursor should move. Across all four key blocks the calls look shifted by one along the set of helpers, so the fix is a consistent re-mapping, not one stray call.

I re-map every affected branch together. In phase 0 of type 1, and in types 2 and 4, one pair of keys steps the amount with decrementDigit and incrementDigit. The third key goes to decayCooldown, and the fourth keeps the call it has. In phase 1 of type 1, and in stage 0 of type 3, the row keys use decrementRow and incrementRow, and tickCursorA and advanceCursorA take the remaining keys. The moveSelectionDown, moveCursorUp and moveCursorDown branches already behave correctly and stay as they are. Types 2 and 4 share their case labels, and all of type 3 sits behind the inputLocked check, so these edits cannot change locked input. Patching only the one key that looks wrongest would leave the shift in place, so I check each key in each phase.

Loading is a separate fault. When a slot is loaded, loadState reads record 2 and loadSavedBytes reads record 1 into mainData, and then battleScene.beginLoading starts. The hero object still appears to be attached to the running game. When it is placed in the loaded scene, it is probably not set up from the loaded data and keeps stale values. I call mainData.detach() right after both records are read and before beginLoading. Detached, the hero is set up for the loaded game (loadGame) when it is placed. I put the call here, not in beginLoading, because this path also covers later loads, where the gameInitialized flag stays true and the one-time init is skipped. I still need to check what detach does to a hero that was never attached, such as on a first load straight from the title.

I also need to confirm that the helpers I now call, especially decayCooldown and advanceCursorA, are safe in every phase they can be reached in. Their bounds checks on digits and rows should clamp correctly at the ends of the lists.

The tests run in the emulator harness. One saves at the save point in scene 1 after raising score and experience and picking up goods 1000 and equipment 3. It then restarts the MIDlet, loads the slot from the main menu, and compares worldId, position, level, score, attrFlags, both item counts and the play minutes against what was saved. The other walks a new game to the shop and smith and presses each direction key in each buy phase, then asserts the private cursor and digit fields move as intended.